The app crashes when a WeChat micro-site application request finishes after the user has left the screen. The fragment is already detached, and showing the success, failure or network-error message then fails. A late reply should be handled quietly so the app stays up.

In JoinWechatFragment, the Volley success listener dismisses the progress dialog. It then checks response.has("code") and calls ToastUtil.showToast(getActivity(), ...), and probably getActivity() elsewhere in that branch. The error listener calls Toast.makeText(getActivity(), ...) directly. If the user backs out before the request returns, getActivity() is null by the time the callback runs, and these calls can crash. I plan to guard those uses with a getActivity() != null check. The dialog is still dismissed first, so it never stays on screen. In the success path I fold the check into the existing has("code") condition, so a detached fragment gets the same silent treatment as a response without "code".

Cancelling requests in onDestroy would be cleaner. But it needs request tags and queue access that these fragments probably don't have set up. A null check is the smallest consistent fix. The same pattern applies to PartnerFragment, CourierFragment and BaseOrderListFragment, which change together with this one. A test should fire both callbacks after detaching the fragment and assert that nothing throws and that the dialog is dismissed.